MainActivity and several other screens extend an unclearly named base class, j_2 from package h, and some extend BaseActivity instead. This makes their lifecycle and behaviour hard to follow. They should all extend the standard AndroidX AppCompatActivity directly, with no change in what users see.

Today MainActivity extends h.j_2 and implements TabLayout.OnTabSelectedListener. AboutActivity, AzkarBookmarks and AzkarActivity also extend j_2, while GlobalSearchActivity, SettingsActivity and SoraActivity extend base.BaseActivity. It is unclear what j_2 adds on top of an activity. MainActivity already uses AndroidX APIs such as registerForActivityResult, ActivityResultContracts and AlertDialog, so AppCompatActivity is the natural parent. I plan to switch each class's superclass to AppCompatActivity, import it, and drop the h.j_2 or base.BaseActivity import.

The main risk is that j_2 or BaseActivity overrides lifecycle methods or supplies helpers, such as theme, locale or night-mode setup, that these screens rely on. Before switching I still need to check each one and move any needed behaviour into the activities themselves. Any calls or overrides that target members only those base classes provide also need a look. Once nothing references them, the old base classes can probably be removed. A test should launch each activity and confirm theming, tab selection and the permissionLauncher result flow behave as before.